The map fragment's location handling misbehaves around runtime permissions and the fragment lifecycle. When the fragment is stopped, location updates keep running in the background and waste battery. When location permission is missing, requesting updates on connect can fail. And after the user grants permission, updates never begin until the screen is reopened. Updates should run only while the fragment is visible and permitted, and should start right away once permission is granted.

Right now onStop only calls super, so the GoogleApiClient stays connected and the FusedLocationApi keeps delivering updates to the fragment after it leaves the screen. The comment I'm writing assumes onStart connects again; I'll confirm that, but if so, disconnecting in onStop pairs with it and tears down the updates without an explicit removeLocationUpdates call. I guard against a null client because the client is probably created only in some setup paths.

In onConnected, requestLocationUpdates runs whenever mMainActivity is non-null, even without location permission, which throws a SecurityException on newer Android. I'll require either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION via ActivityCompat.checkSelfPermission. That opens a gap: if the client connects before the user answers the prompt, nothing requests updates later. So in the permission result handler for request code 96, when the grant succeeds and the client is already connected, I'll request updates there before enableMyLocation. If it isn't connected yet, onConnected will cover it. A test should check that there are no updates after onStop, no crash when permission is denied, and that updates begin as soon as permission is granted.